After returning from the rating screen with result code 125, the review list still shows the old trip entries instead of being emptied before the refresh. A response without "res_Obj" should also be treated as malformed, with no adapter set, rather than failing unexpectedly.

When the result code is 125, the handler assigns a fresh ArrayList to tripRatingList and then calls notifyDataSetChanged on the adapter of allReviewListView. The adapter probably still holds the old list instance, so the notification redraws the stale rows. Clearing the existing list in place keeps the adapter and the field pointing at the same object, so the notification actually empties the view. This is simpler than building and setting a new adapter. Any code that captured tripRatingList earlier will now see it emptied, which is the intent, but that still needs a quick look.

In the parsing path, the comment says a missing key throws JSONException and no adapter is set. optJSONArray does not honour that for "res_Obj": it returns null, and the following length() call then throws a NullPointerException. The surrounding catch probably does not handle that exception. getJSONArray throws JSONException instead, which matches the documented behaviour. A test should cover two things: the list is empty after result 125, and a response without "res_Obj" sets no adapter and does not crash.